The thumbnail lookup code in the media utilities refers to the thumbnail DATA and KIND column constants through a holder that does not resolve cleanly, so the module will not build. The thumbnail projection and the cursor-to-thumbnail mapping need to name these columns through the proper MediaStore thumbnail class, so the build succeeds without changing which columns are queried or how they are read.

Today thumbnailProjection asks for MediaStore.Images.ThumbnailColumns.DATA and KIND, and mapCursorToThumbnail reads the same two names back with getColumnIndex. It then builds a Thumbnail from the path string and ThumbnailKind.from applied to the int kind. The constants the code means live on MediaStore.Images.Thumbnails, and ThumbnailColumns probably does not resolve as a holder for them. This looks like part of a wider effort to get the code compiling and type-checking again. Other places in the project are getting similar treatment, such as nullable Maybe and Single return types, a Kotlin property on the data source interface, and positional listener arguments. So I keep the fix as narrow as possible: I point the same four references at MediaStore.Images.Thumbnails.

A bigger rewrite onto newer thumbnail loading APIs would change behaviour, and it is not what is needed here. The column names should be the same strings, so the query and the getColumnIndex lookups should behave as before. I should still check that, because a name mismatch would make getColumnIndex return -1 and break the reads. A test should pin the mapping: build a cursor with the projection's columns, pass it to mapCursorToThumbnail, and check that the path and the ThumbnailKind.from result come out as expected.